When comparing yun values, the pair check that sets iRet[2] to 1 matches (4,6) where it should match (6,8). So a (6,8) pair is never flagged and a (4,6) pair is flagged by mistake. Only the pairs (1,3), (2,4), (6,8) and (7,9) should be flagged.

In CXuanKongDay, the routine fills iRet for one pair of values. When iStyle is 0 it compares yun values and sets iRet[2] to 1 for a fixed group of pairs, in either order. Today that group is (1,3), (2,4), (4,6) and (7,9). The intended set is (1,3), (2,4), (6,8) and (7,9). So (4,6) is a wrong entry, and it pushes out the real (6,8) pair. As a result, the 6 and 8 combination is missed and 4 and 6 is wrongly flagged. The comment at the top of the method repeats the same wrong pair, so I'll correct it together with the condition so the two stay in step.

The fix is to swap the one condition for a check of 6 and 8 in both orders. I'll leave the other three pair checks and the wu/yun branching as they are. I'm not rewriting this as a table lookup, because the surrounding checks are written out one by one and a single corrected condition keeps the change small. Pairs whose branches are six apart still get -1 before any of this runs. A test should check yun pairs (6,8) and (8,6) give iRet[2] = 1, and (4,6) and (6,4) no longer do, with the other three pairs unchanged. It should also cover the case where iStyle is 1, where iRet[2] should not be set at all. Callers that read iRet[2] probably need a look, since their results will change for these pairs.